The home screen's update notice comes back on every check for as long as the published build is newer than the installed one. The settings update check already offers a given version only once. Home should follow the same rule: show a version once, and show it again only when a still newer build is published. It should also not offer a version again that settings has already offered.

Today fetchNotifications fetches the version file through JsonFetcher. It emits the info whenever its build is greater than getInstalledBuild, and it keeps no memory of what it has shown. So every launch or refresh repeats the same notice. The comment I'm adding says UpdateLogic.checkForUpdate records the last notified version under "new_notified_version" in SharedPrefProvider's preferences. I'll confirm the key and the stored type there. The fix is to compare against that same stored value and write it back when I emit. Sharing the key is the point: whichever path shows a version first, the other one stays quiet. A separate key for home would let each path offer the same version once, which is the duplicate I want to avoid.

The check is strictly greater-than with a default of 0, so a fresh install still gets notified. I store the build before emitting, using apply, so a repeated call doesn't fire twice. The class and method comments need to mention the new condition. The test should pin down that home stays silent for a version settings has already offered. It should also check that a newer published release is emitted exactly once, and that afterwards neither home nor settings offers it again.